The composable that hosts the app's navigation graph is called RenderMessageCard, and its parameters are named route/flags, title/index or startRoute/startFlags depending on where you look. In fact it receives the shared text and the share request id from MainActivity. These misleading names make the navigation code hard to follow. It should be named for what it does, and its arguments should be named for what they carry, everywhere they appear.

NavHostComposable stores one call's arguments in the fields route, flags and $$changed. When its scope recomposes, it replays ComposeScreens.RenderMessageCard with those values, the stored changed bits with the low bit forced on, and the result passed through updateChangedFlags. Its doc comment also names RenderMessageCard. But MainActivity calls that function with sharedText.getValue() and shareRequestId.getValue(), and the function builds the nav controller and graph rather than a message card. I am renaming the function to AppNavHost and renaming the fields and constructor parameters to sharedText, shareRequestId and changed. The constructor keeps its argument order (String, int, int), so callers that build this object need no reordering.

This is a naming-only change, so the replay logic has to stay the same: the same `| 1` and updateChangedFlags step, and the same argument order into the renamed function. The same rename has to reach ComposeScreens, MainActivity, NavHostGraph, the home destination content class and the test helper. Otherwise something will no longer compile. The existing screen tests that drive AppNavHost with an empty string and 0 should keep passing unchanged. They are the main check that no behaviour moved.